The DCD declaration XML builder produces output that no XML parser accepts. Empty header and goods fields come out as a self-closing tag followed by a stray "</>", so downstream consumers cannot read the document. The whole DCD document should be well-formed and parseable, with the existing field values unchanged.

Right now many empty fields in the builder, such as GE_A11, GC1_D, K_Celi, and most of the GOODS block from G32 onward, are written as a self-closing tag like "<G32/>", then get(""), then a literal "</>". That closing tag has no name and does not match anything, so the document breaks at the first one. I'll write each of these as a matching open and close pair with the real tag name, as GI_A11 and GI_A12 already do, and keep get("") as the content. Switching to bare self-closing tags would drop whatever get("") returns and break the pattern the rest of the file uses. The goods section continues past G421, so I'll check the rest of the file for the same broken form.

The test should build a DcdDeclaration, encode it as UTF-8 and parse it with a real DOM parser, which fails on any leftover "</>". It should pin three things. A sender name with Cyrillic text and an ampersand must read back intact in G022, which probably relies on escapeXml. isContainer true must show up as "1" in G19. An empty goods field like G44ND must parse as empty text.